When an interstitial ad closes on the home screen, the listener that continues navigation is hard to read. It goes through helpers and coroutine classes with unclear names, and passes a bare null and a bare 3. Nobody can tell at a glance which scope runs the follow-up or how it starts. I want the same behaviour expressed in plainly named coroutine and lifecycle calls, so it can be maintained and reviewed.

Right now `onAdClosed` switches on `mode`. Case 0 calls `a_2.f` with `u_2.f(this.fragment)`, a null, a `HomeFragment$showWithAds$1$onAdClosed$1` built from the fragment, position and arguments, and the literal 3. Every other mode does the same with the `$2` variant. My reading is that `u_2.f` yields the fragment's lifecycle scope and `a_2.f` is a coroutine launch. The null and the 3 are probably the default-argument mask that fills in the context and start mode. That is plausible but not readable, so I will spell the call out as `BuildersKt.launch`. It gets `LifecycleOwnerKt.getLifecycleScope(fragment)`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that hands the fragment, position, arguments and continuation to a named suspend navigation function, one per branch. I am not inlining both branches into one function with a flag, because the two paths are distinct today and should stay separate.

The two-branch shape stays: mode 0 takes the first path and anything else takes the second. `WebViewBackAdListener` has the identical pattern and needs the same rewrite, with its single moveBack continuation. The new suspend functions still need a look to confirm they match what the old continuation classes did. A test should close an ad in each mode and check that the matching navigation runs with the same position and arguments. It should also check that the work is tied to the fragment's lifecycle scope.